The colour-list click listeners, starting with ListActionClickListener2 in OverlayFragment, are hard to read and maintain. They read and publish the colour list through calls named d() and j() on a holder typed as androidx.lifecycle.f0_2, and they pick random colours through u8.s_2.Z. None of these names say what they do, so it is hard to tell what a click actually does. I want these listeners to read as ordinary LiveData code, with a clearly named random-colour helper. The behaviour has to stay exactly the same: the randomise, fill-with-first-colour and copy-extra-data actions must work as they do now.

In the first branch, the listener takes the current colour list from overlayFragment.colorsLiveData through d(). If that list is non-null, it replaces every index with u8.s_2.Z(overlayFragment.random), copies the list into a new ArrayList and publishes the copy through j(). The second branch reads the list the same way, fills it with the first colour and publishes a copy in the same way. The last branch shown sets extraDataOne on the DefaultStyleViewModel to extraDataTwo's current value and then calls refreshOverlay(). The behaviour is fine. The problem is that nothing here names what it does: f0_2, d(), j() and Z give no clue that these are a mutable LiveData, getValue, setValue and a random-colour generator.

I am changing only names. The field is retyped as androidx.lifecycle.MutableLiveData, d() becomes getValue(), j() becomes setValue(), and the colour call goes through app.util.ColorUtils.randomColor with the same Random instance. Keeping j() as setValue rather than postValue matters, because switching to postValue would change timing. These handlers run on a click, so they are probably on the main thread. I am also keeping the step that copies the edited list into a fresh ArrayList before publishing. The comments depend on it: observers get a different reference from the list that was edited. Dropping the copy would be a real change in behaviour, not a rename.

Edge cases stay as they are. A null value still skips everything, and an empty list still publishes an empty copy. The checkNotNullParameter calls and the FIRST_INDEX reads are left in place. The same renaming has to happen everywhere these types are used. That includes ListActionClickListener3 and 4, ListEditClickListener and its imports, and the fragments that declare colorsLiveData or colorsData. DefaultStyleViewModel's extraDataOne and extraDataTwo fields also need the new types. In ListActionClickListener3, the j0() call on the fragment becomes dismiss(). Wherever the old f0_2 and s_2 are defined, they still need a look so nothing keeps using them.

A test should check three things. Randomising produces a list of the same size, with values coming from the supplied Random, published as a new instance. The fill action sets every slot to the first colour. The copy action makes extraDataOne equal extraDataTwo's value.